The test helper that sends a GET with a JSON `params` value hand-builds the query string and percent-encodes the JSON itself. How MockMvc then parses the resulting URI is unclear, so the parameter the controller gets may be mangled or double-decoded, especially for JSON with spaces, quotes, `+` or non-ASCII text. Web job tests should hand the exact JSON string through as the `params` request parameter, whatever it contains.

Right now `getJson` in `WebJobTest` builds a query suffix by hand. It picks `?` or `&` depending on whether `url` already contains `?`, appends `params=`, and runs the JSON through `URLEncoder.encode` with UTF-8. The whole string then goes into `get(url + query)`. `URLEncoder` does form encoding, so spaces become `+`. What MockMvc's URI-template expansion and query parsing then do with that string is unclear to me. The parameter the controller sees may not match the JSON the test wrote.

I'd rather not fiddle with the encoding. I'll build the request with `get(url)` and add the value through `.param("params", paramsJson)` only when it isn't null. That sets the request parameter directly, skips URI encoding entirely, and the import of `URLEncoder` can go. Holding the builder in a `MockHttpServletRequestBuilder` local keeps the null branch readable. The manual `?`/`&` handling also goes away.

Edge cases: with a null `paramsJson`, no `params` parameter should be present, as before. A url that already carries a query string should still keep its own parameters, and I'll want to check that on an existing caller. A test should pin down that JSON holding spaces, `+`, quotes and non-ASCII characters reaches the controller unchanged. The POST helpers stay as they are.